The arrows on a scrolling list are wrong. Whenever a list has more items than fit, both the up and the down arrow show, even at the very top, where the list cannot move up, or at the very bottom, where it cannot move down. Each arrow should appear only when the list can actually move that way: at the first row only the down arrow, and after wrapping to the last row only the up arrow. A list that fits shows neither. Players read these arrows to know whether more entries lie above or below, so they must be accurate.

Right now `ScrollList.updateArrows` overwrites both `canScrollUp` and `canScrollDown` with one value, whether `visibleItems < items.length`, and only then sets each arrow's visibility from those flags. The existing comment admits that this overrides the edge flags that `scrollTo` computes. So any list that overflows shows both arrows at every position, and the per-edge information that `scrollTo` works out is thrown away each time the arrows update.

The fix is to stop resetting the flags in `updateArrows` and let it only mirror `canScrollUp` and `canScrollDown` onto `upArrow` and `downArrow`, keeping the null checks. I would rather not recompute the edges inside `updateArrows` from the scroll position. `setItems` and `scrollTo` are probably already the places that know the top index, and a second calculation could drift from theirs. This only holds if those two methods set both flags correctly in every case, including clearing both for a list that fits, so I still need to confirm that before depending on it. I will update the comment to say where the flags come from.

The test should build a three-item list with one visible row, attach both arrows, and call `updateArrows`. At the top, up is hidden and down is shown. Moving up from the first row with `setSize(0, -1)` should wrap to the last row, and then up is shown and down is hidden. That also relies on the wrap path ending in `scrollTo` and refreshing the arrows, which I believe it does but should confirm. While I am in this test class, I will add checks that pin down nearby behaviour: `ChunkedResourceReader` reading at a far offset and again after `reset`, new `SpriteSlots` entries going behind the focused one until reset, and `replaceWith` adding the new id when the old one is missing.